The three featured-room images on the hot room screen can be tapped before the room data has loaded. When that happens, the live room screen opens with the literal text "null" as its room id, which leads to a broken room. A tap before data arrives should simply do nothing.

Each of the three click listeners in `initClick` reads `threeRoomData.value?.get(n)?.room_id`. When the LiveData has no value yet, the safe calls produce null. `roomId.toString()` then turns that into the string "null", and ARouter navigates to "/live/liveRoom" with it. The same happens if the item at that index exists but has a null `room_id`. The cause is that nothing stops the navigation when the id is missing.

I want the smallest fix that keeps the listeners as they are. An elvis with `return@setOnClickListener` on each `roomId` makes an early tap a no-op. Disabling the images until data arrives would also work. But it needs an observer to toggle clickability, and it still leaves the `room_id`-is-null case uncovered.

I'll update the comment on the first listener to describe the new behaviour. The existing note says a list with two or fewer items throws, because `get` isn't bounds-checked. That is a separate problem and still needs its own look.

A test should check two things. A tap with no data performs no navigation. A tap after three rooms load passes the matching `room_id` as a string.